In the Winpower cleanup, where connected devices that no longer report data get removed, the temporary map's name `mDevices` says nothing about its role. It should be renamed to show that it holds devices that have not answered, so the removal logic is easier to read and maintain. Behaviour must not change.

The block gathers every device from `delegator.getDevices()` with type 1 whose address resolves to the same `ip`, keyed by UUID. It then drops every entry whose UUID appears in a type‑1 `DeviceData` item. Whatever is left has sent no data, and those devices are passed to `delegator.removeDevices` before the deleted message is fired. The name `mDevices` looks like a member-field prefix, yet the map is a local, and it hides the map's real meaning: devices that have not answered. I'm renaming it to `unanswered`. That reads naturally in the `isEmpty` check and in the `values()` hand-off.

This is a pure rename, so control flow, the type filters and the `removes` collection all stay the same. I don't want to restructure the loop, for example with a stream or a set difference. That would mix a behaviour risk into a readability change. The name appears only inside this block, so nothing else needs editing. Any existing test of stale-device removal should keep passing unchanged.